The Android unit tests still require Lepu data to be forwarded to Dart through the base_util channel's saveLepuDataToDB call. They check this both from LepuBluetoothManager.setLogLevel and from BaseUtilPlugin. That forwarding is being retired, so these tests should stop demanding it. The suites also carry a few hard-coded assertions on ER1 checksum bytes and sport-mode names that add little. The aim is a test suite that matches the intended behaviour and stays green.

Today LepuBluetoothManagerTest has a test that creates a FlutterHost, calls setLogLevel with a JSON payload and then with an empty string. It expects exactly one saveLepuDataToDB message on base_util, carrying that payload as "input". BaseUtilPluginTest folds a similar check into its aesEncrypt test by calling BaseUtilPlugin.saveLepuDataToDb("v"). Both tests pin the Lepu-to-Dart forwarding, which is going away, so I am dropping them rather than rewriting them. Once that test is gone, nothing else in this file uses FlutterHost, so its import goes too.

In the BaseUtilPlugin test I keep the aesEncrypt half as it is: the host answer that returns "ENC" for "ok" and an error otherwise, and the expected list of "ENC" and "". I rename the test to aesEncryptReachesDart so the name matches what it now covers. Whether saveLepuDataToDb and the setLogLevel forwarding are removed from production code, and whether the Dart side still registers the method, still needs a look. That work may belong alongside this change.

I am also trimming two literal-value assertions. The ER1 test already checks that every written frame ends with Er1Checksum.getCheckSum of itself, so the extra check on fixed trailing bytes adds nothing. The HeyingPlugin test ends with a lookup of SportModeNames.getSportName that has nothing to do with the sync behaviour it is named for. The write-pattern checks and the split-notification heart-rate checks stay unchanged.